The gallery test that checks banner placement does not really check the banner the shared ad base class lays over each screen. It walks the whole content tree and takes the first AdView it finds, so any other AdView inside a screen's own layout could be measured instead. If the tree changes, it quietly gets null. The test should pin down the overlay banner itself, on both the gallery and the puzzle screen, so the claims about its position and blinking refer to the right view.

Right now the test helper takes a View and searches it depth first. It returns the first AdView it meets, or null if none is found. Both call sites pass `findViewById(android.R.id.content)`. The test then asserts that the banner is aligned to the parent bottom on the gallery and to the parent top on `GameActivity`, and that its visibility follows the blink pattern. The trouble is that "first AdView anywhere under content" is not the same as "the banner AdsClassAct lays over the screen". If a screen's own layout ever holds an AdView, the search returns that one first, and the test passes or fails for the wrong reason.

The better approach is to take the screen as an Activity and go straight to where the overlay lives. The screen's own layout is probably child 0 of content, with the overlay container at child 1 and the AdView as that container's first child. So the helper reads `content.getChildAt(1)` as a ViewGroup and casts its child 0 to AdView. I'm not tightening the recursive search to skip child 0, because that still guesses rather than naming the view we mean. Fixed indices do tie the test to the layout order the ad base class sets up, and that order still needs a look to confirm it. But if that order changes, the test fails at once with a cast error or a null pointer exception, instead of quietly testing some other view. I'll add a short doc comment saying which banner this is.

Nothing outside the test has to change apart from importing Activity. The assertions stay the same: bottom rule and the INVISIBLE, VISIBLE, VISIBLE, INVISIBLE blink sequence on the gallery, and top rule on puzzle 0. Now they are made against the overlay banner specifically.